The tests log a user in several times over, each with its own copy of the steps. The engine test base has its own copy, DataManagerTest has a private login helper, and RealmManagerTest builds the same request inline. All of them call BelmetorCore.loginInBelmetor with an email and password and then pass the result to DataManager.processData as login data. When the login flow changes, every copy has to be found and kept in step. The tests should share one login that matches what the app's login screen sends, so they log in the same way and cannot drift apart.

Today EngineTest defines its own logIn(email, password). It builds a JSONObject keyed by Constants.EMAIL_KEY and Constants.PASSWORD_KEY, awaits BelmetorCore.loginInBelmetor inside runBlocking, and hands the user to DataManager.processData with loginData. DataManagerTest repeats this with the literal keys "email" and "password" and returns the user. RealmManagerTest does it inline. These are three copies of one sequence, and they already differ in how they name the keys. The other files will use a shared logIn in com.belmetor.mobile, so I remove the EngineTest copy and call logIn(app, "demo@example.com", "demo1234") from openMainScreen.

Taking the Context as an explicit argument lets the helper sit at top level, outside any test base class. Test classes that do not extend EngineTest can then call it too. The other callers cast its result to UserModel, so the helper probably returns the logged-in user as a broader type. The one in EngineTest returned whatever processData returned, and openMainScreen ignored it, so that call site does not care about the return type. Once the local helper is gone, the Constants, runBlocking, JSONObject and BelmetorCore imports are unused in this file and should go. DataManager is still imported and may still be used elsewhere in the class, which I need to check.

To test this, openMainScreen should still log in the demo user before the splash starts, so that the main screen starts the engine as it did before. The shared helper should send the same keys the app's login screen sends. If the shared version ends up with literal keys where Constants was used before, I need to confirm those strings match Constants.EMAIL_KEY and Constants.PASSWORD_KEY. Running the existing engine tests unchanged should confirm the behaviour stays the same.